The dealer trust box mapper builds its `KeyFeature` items with the named arguments `iconId` and `labelId`. `KeyFeature` is changing so that its icon and label parameters are called `image` and `label`, and the mapper no longer compiles against it. The four trust-box features (with-mobile-since year, ads online, reality rate, referrals) need to keep showing the same icons, labels and values.

`DefaultVipTrustBoxMapper` has four private helpers: `mapDealerYear`, `mapListingsOnline`, `mapListingRealityRate` and `mapDealerReferrals`. Each one builds a `KeyFeature` from a drawable resource, a string resource and a value string, all passed as named arguments. The drawable goes in as `iconId` and the string as `labelId`. Now that `KeyFeature` takes `image` and `label` instead, the only fix this file needs is to rename those two arguments in every call. The resource IDs stay the same, and so do the value expressions. That covers the "-" fallback for a missing with-mobile-since date or listing count, and the percentage strings built from `listing.contact?.rating`. I could switch to positional arguments to avoid depending on the names. I'm keeping named arguments because they guard against silently swapping two `Int` resource IDs if the parameter order ever changes.

Other code probably builds or reads `KeyFeature` through the old names too, such as other mappers, the UI that binds icon and label, and test fixtures. Those places still need a look. This change also leaves one existing behaviour alone: when rating is null, the reality-rate and referrals values become "null%". Tests for this mapper should check that each of the four features carries the expected drawable, string resource and value under the new property names, including the "-" fallbacks.